When the image save path is set to blank or whitespace-only input, the repository falls back to a hardcoded default folder string. That string can drift from the default used elsewhere. Also, the storage usage code names its byte totals as if they were directories, which misleads readers. Behaviour should stay the same.

Right now the image save path setter writes `path.ifBlank { "Pictures/AIMobile" }` into `IMAGE_SAVE_PATH`, so whitespace-only input stores that literal. If the read side or the UI holds its own copy of the default, the two can diverge. I'll point the fallback at a single `DEFAULT_IMAGE_SAVE_PATH` constant. I still need to check whether that constant already exists next to the preference keys or has to be declared with the same value. Any reader that supplies the default should use it as well. A test should pin down that blank and whitespace-only input both store exactly the default path, and that non-blank input is stored unchanged.

In `getStorageUsage`, the locals `dataDir` and `cacheDir` hold results of `dirSize()`, which are byte counts, not directories. `cacheDir` also reads like `context.cacheDir`. Renaming them to `dataSize` and `cacheSize` is purely cosmetic. `StorageUsage` still receives the data total (filesDir plus the sibling datastore folder) and the cache total, in the same order.